Deleting a scene from the scene sort screen does not behave correctly. If the user dismisses the delete confirmation with anything other than the confirm button, the scene is still deleted. Deleting a manual (non-automation) scene also leaves it in the app-wide scene cache, so other screens keep showing it. Deletion should happen only after an explicit confirm, and the cache that the screen was loaded from should be updated. The screen must also keep compiling against the renamed base-activity and drag-helper callbacks.

In the delete handler, the confirmation listener calls showLoading and HomeSdkFacade.deleteScene2 without checking `which`, and it never dismisses the dialog itself. I still need to check whether DialogUtils.showMessageDialog attaches the same listener to the cancel button. If it does, cancelling deletes the scene. After a successful delete, the loop always scans AppInitializer.localScenes. However, initView fills sceneList from `isAutomation ? localScenes : scenes`. For a manual scene, the delete reaches the server, but AppInitializer.scenes keeps a stale entry. The loop only touches localScenes, so it leaves that list alone even when an entry there has the same id.

My fix is to dismiss the dialog first and return early unless `which` is BUTTON_POSITIVE. If the helper already dismisses the dialog, a second dismiss does no harm. For the cache, I pick the shared list with the same `isAutomation` ternary that loaded the screen. That way the load path and the removal path cannot drift apart, and I don't need two near-identical loops. The loop still breaks at the first matching id, so duplicate ids would leave later copies in place. I am not changing that behaviour.

Alongside this, the lifecycle hook has to become initViews, and the drag callback override has to become onSwiped. Both need to match the renamed members in the base activity and in DragSwipeCallback, as in the sibling activities. The old single-letter name `a` is unclear. The override only delegates to super, so the rename keeps the same behaviour.

Tests should pin down three things:
- A negative or neutral button never calls deleteScene2.
- Confirming a manual scene removes it from AppInitializer.scenes and leaves localScenes untouched.
- Confirming an automation removes it from localScenes.